The suspend lambda behind the payment sheet's three five-argument operations does not build against the Kotlin runtime. It refers to continuation and lambda types by names, Continuation2 and LambdaBase, that are not the standard library's, and it uses Intrinsics, Unit, ResultKt, CoroutineSingletons and SuspendLambda without importing them. Sibling coroutine classes in the app have the same problem. The class should compile and plug into the real coroutine machinery, with the same behaviour for every kind: selection, form options and the attach view state with its primary button.

Today PaymentSheetSuspendFunction extends SuspendLambda and takes an owner plus an int kind. It passes arity 5 to the superclass. For each kind, its five-argument entry point casts the incoming arguments and treats the last one as the continuation. It then builds a fresh instance for that kind, stores the arguments on it and runs it. In the attach branch it reads attachViewState.action as a LambdaBase. The default button is enabled only when booleanValue is true and parcelableFlag is not null. None of that logic is wrong.

The trouble is at the type level. The file imports only java.util types, yet it relies on Intrinsics, Unit, ResultKt, CoroutineSingletons and SuspendLambda. The continuation type it uses is Continuation2, and it is unclear what that name is meant to be. SuspendLambda's constructor and the coroutine runtime expect kotlin.coroutines.Continuation, so the constructor parameter and the casts in each kind's branch have to use that type. Likewise, whatever action holds is expected to be a kotlin.jvm.internal.Lambda, not a LambdaBase. So the fix is to add the kotlin imports, change the constructor's parameter type and the three casts to Continuation, and change the action cast to Lambda.

I want to keep this to a type correction. The class could be restructured, for example by splitting the three kinds into separate lambdas. But the kind switch, the owner casts to BaseSheetViewModel, InitialValues and AttachViewState, and the per-call fresh instance all work once the types resolve. Rewriting them would put behaviour at risk for no gain. The same type correction applies across the sibling classes: ReportFormatter, TruckSyncCoroutine and IftaStateUpdater. There, SuspendFunction2 becomes Function2, create returns and takes Continuation, and SettingsVal$Truck becomes the nested SettingsVal.Truck.

Two things need care. First, the cast of the fifth argument to Continuation only holds if every caller passes a real Kotlin continuation. Callers built on the same wrong name probably need the same change, and I still need to check them. Second, the Lambda cast on attachViewState.action fails at runtime if that field holds something else. I need to look at how AttachViewState fills action before trusting the cast.

A test should first confirm the class compiles and can be instantiated with a real Continuation for each kind 0, 1 and 2. It should then pin down that invoking with five arguments hands back a fresh instance carrying those arguments, leaving the receiver's fields untouched. For kind 2, it should assert that the default button is enabled only when the boolean is true and a ParcelableFlag is present. It should also check that the continue label still comes from the stripe_continue_button_label string.